The colour-picker code calls the AmbilWarna library through unclear one-letter names: a class `a`, a listener interface `i`, overloaded `a(...)` callbacks and a `d()` method. This is hard to read and breaks against the library's real API. Palette taps should open the picker through its proper, readable API.

Right now TexturePaletteClickListener checks whether the tapped preview is the `adtext_palette` drawable. If so, it builds a `yuku.ambilwarna.a` with the activity, -65536 (opaque red) and `true`, passes a TextureColorListener2, and calls `d()`. Any other tile is tiled, shadowed and set as the frame texture. The names `a`, `i` and `d` are unclear. They only make sense next to the library's public API, where they correspond to AmbilWarnaDialog, its OnAmbilWarnaListener interface, and `show()`.

I'll import AmbilWarnaDialog and construct it with the same arguments, then call `show()`. Behaviour stays the same. This can't be done in this file alone. Every listener, including TextureColorListener2 and the text and shadow listeners, has to implement OnAmbilWarnaListener at the same time, and TextureClickListener4 has to open the dialog through AmbilWarnaDialog and `show()`. Their overloaded `a` methods become `onCancel` and `onOk`, so each one must be matched by its parameters. A test should check that tapping the palette opens the dialog starting at red, and that OK fills the texture mask with the chosen colour.